The search filter bar decides whether to rebuild its chips (全部, one per netdisk kind, and per-source chips when several sources are present) by comparing a stored tag against a summary of the current results. That summary is worked out separately from the code that actually creates the chips, so the two can disagree. The bar may then keep stale chips, or rebuild and reset when nothing visible has changed. The rebuild check should follow exactly the set of chips that would be shown. Chip order, labels and grouping should stay as they are.

Right now `buildFilterBar` collects kinds and sources in `LinkedHashSet`s and turns them into chip triples of group, value and label. Source chips, led by "全部来源", appear only when there is more than one source. Meanwhile `filterKey` walks the items a second time and builds its own string: the kinds set's `toString`, a pipe, then the sources set's `toString` or an empty string. `needsFilterRebuild` compares that string with the tag `buildFilterBar` sets. So two separate pieces of code describe "what the bar shows". Any change to how chips are chosen has to be copied by hand into the key. The `toString` form of a set is also a loose encoding, because values that contain the separator could collide.

I plan to move chip construction into its own helper, `chips(all)`, that returns the ordered list of triples. The key will be derived from that list by joining each chip's group and value. `needsFilterRebuild` and `buildFilterBar` will both go through it, and `buildFilterBar` will compute the list once, tag the bar with its key and loop over it, so the list is not rebuilt twice. I am not keeping a set-based key with stricter formatting, because it would still mirror the chip logic without being tied to it. I leave the label out of the key on purpose. Labels come from the kind or from `PanSouPrefs.label`, and the key is meant to track which chips exist, not how they read.

Edge cases: with a single source there are no source chips, so the key changes only when a second source shows up. The order of insertion matters, and that matches how the chips are ordered. An empty result list still gives the 全部 chip. No callers need to change. A test should check that `needsFilterRebuild` returns false right after `buildFilterBar` runs on the same items. It should return true when a new kind appears or when a second source appears. It should return false when more items arrive that only repeat kinds and sources the bar already shows.